Tests that open a screen for a result, act on it, and pass its result back each handle that round trip in their own way. The address tests keep a private helper for it, while the shopping test repeats the same steps inline when it picks an address from the order screen. One shared way to do this is wanted, usable from any backend test, so the flow stays consistent.

AddressTest has a private generic helper. It peeks the next activity started for a result, checks that the class name matches, builds that screen with Robolectric, lets the test act on it, asserts that it is finishing, and feeds its result code and intent back through receiveResult. ShoppingTest's pickAddress does the same by hand with follow(request) and never idles after delivering the result. I will move the helper into BackendTest as a public static method so static helpers like pickAddress can call it. It will idle the main looper directly through shadowOf(Looper.getMainLooper()) rather than relying on an idle() from a subclass. It will also take the request with getNextStartedActivityForResult instead of peeking, so the request is consumed and a later check in the same test does not find it again. AccountTest probably extends BackendTest, which would let AddressTest drop its private copy and use the inherited one; I still need to confirm that.

pickAddress then becomes a call with MyAddressActivity.class. It checks the from_order extra through the opened screen's getIntent(), waits until the list has 2 rows, and clicks the chosen one. The shared checks on class name and isFinishing() keep both suites honest about which screen opened and that it closed.